Opening settings from the home screen, whether from the toolbar or the left menu, lands on a settings screen that shows only a title and a back button. The privacy settings, such as ghost mode and who may chat, never appear there, so users cannot reach or change them.

Right now SettingsParentActivity sets its layout, puts the settings title in the action bar and wires the back button to finish(). It never puts any content into the body. The PrivacySettingsFragment exists and works when hosted on its own, but nothing attaches it to this screen. I'll add the fragment to the settings_container view in onCreate, and only when savedInstanceState is null. After a rotation or a process restore, the fragment manager brings back the existing fragment, so adding another would stack a duplicate on top. I'm using add rather than replace because the container starts out empty. I'm also updating the class comment so it describes what the screen now hosts.

The fragment reads the saved profile settings. For the switches to show the right values, HomeActivity has to store the answer to request 28 when it succeeds. I'm doing that through PrivacyParser.saveMySettings.

The test should go from home to settings end to end. It checks that both home entry points, linear_toolbar_settings and left_menu_settings_main, start SettingsParentActivity. It then opens that activity and asserts that the ghost switch is checked and the chat setting reads "Friends". That proves the answer home received is what the settings screen displays.